Several lookup and query methods on the equip slot type have names that do not say what they do, so call sites read misleadingly. The decoder that turns a stored byte back into a slot is one of them. They should be renamed to describe their actual meaning, every caller should be updated to match, and saved search settings must still load exactly as before.

The advanced search dialog registers a choice setting under key 33 for equip slots. It is built from EquipSlot.VALUES, labelled with localeLabel, written with writeLocale, and read back by passing one byte from the buffer to EquipSlot.fromByte. The name suggests raw byte parsing, but what the reader needs is the slot that matches a stored identifier. I am renaming it to fromId, alongside isVisibleFor becoming drawsOnTop and isColorable becoming hasColor. I am doing a clean rename rather than keeping the old names as aliases, so the compiler flags every stale caller and only one name survives.

Only the call sites change here. The byte read and the value returned should stay the same, though I still need to confirm that writeLocale writes the same identifier fromId expects. The Category3 layout setting keeps its own fromByte, since that belongs to a different type. The avatar renderer and customize panel need the matching renames, and any other callers still need a search. A useful test writes every EquipSlot value through writeLocale, reads it back through the key 33 reader, and checks that each slot comes back unchanged.